The download status enum in the downloader's entry package is still called DownloadStatus2, a leftover numbered name that reads like a temporary duplicate. Its users across the downloader and the app's database layer should refer to it under a plain DownloadStatus name, so the code reads clearly and consistently.

DownloadRegistry imports DownloadStatus2 from the downloader's entry package and compares each registered DownloadEntry3's status against DownloadStatus2.paused when it gathers paused entries. The same type is used in DownloadTask for every state change (downloading, completed, paused, cancelled, waiting) and in DBController.findState, which falls back to idle when no row exists. The numeric suffix only adds noise. I am renaming the enum type to DownloadStatus and keeping the constant names as they are. Adding an alias or a subclass would not work for an enum, and leaving both types in place would split the comparisons between two types.

In this file, only the import and the paused comparison need to change, and the collection logic stays as it is. Every other reference has to move at the same time, including other files that are probably not covered above. A search for "DownloadStatus2" should come back empty before I build. A test should confirm that entries set to paused are still returned by the registry's paused query, and that findState still returns idle when the row is missing.